In the horizontal-scroll options details view, the loops that build the left, center and right grids use throwaway local names. Each cell's TextView is called text1, and the divider's layout params are called layoutParams2. This makes the three row-building blocks hard to read next to their comments about cell widths and divider placement. I want the locals renamed so each one says what it holds: the data cell and the divider's params. Rendering, layout and click behavior must stay exactly as they are, because this is a readability cleanup only.

In this view, each grid row is built as a horizontal LinearLayout. In the left and right grids, the inner loop over shu creates a TextView named text1. It gives the view MoreStockLayoutParams of getHalfShowWidth() / 2 wide by WRAP_CONTENT, vertical padding of panddingTop, centered gravity, and text and color from hqData[j][i] and colors[j][i]. The loop then makes a divider View lineWidth wide and MATCH_PARENT tall, using params stored in layoutParams2. The left grid adds the cell and then the divider. The right grid adds the divider and then the cell, which mirrors the layout toward the center. The center grid uses WRAP_CONTENT in both dimensions, sets no gravity and adds no per-cell divider.

The problem is only in the names. text1 suggests there is a text2, and layoutParams2 reads like a second version of the outer layoutParams variable rather than the divider's params. That is misleading because layoutParams is reassigned on every iteration for the cell. I'll rename text1 to cellText in all three loops and layoutParams2 to dividerParams in the left and right loops.

I considered pulling the duplicated cell-building code into a helper shared by the left and right grids. The two blocks are nearly identical, differing only in the order of addView. I'm not doing that here. The center grid differs in width and gravity, and a helper would need parameters for order, width and gravity, which makes it a structural change rather than a rename. Keeping the three loops inline also keeps the existing comments next to the code they describe. Renaming the outer layoutParams or the divider view named view is also out of scope. layoutParams is declared outside these lines and may be used elsewhere, so I leave it alone.

The edge cases all concern keeping behavior the same. The add order must stay cell then divider on the left and divider then cell on the right, because that ordering is what the comments describe as mirroring. Each call that now goes through cellText must receive the same argument it received through text1, including setGravity on the side grids only. The new names must not shadow anything. Both are declared inside the loop body, so they are scoped per iteration just like the old ones. I still need to check that no field or outer local in the enclosing methods is already named cellText or dividerParams. The lines I'm editing don't show any, but I should search the whole class.

Nothing outside these loops should need to change. The names are local, and the click listener (LeftRightChildClick with j and "right" on the right grid) is attached to the row, not to the cells. I'll recompile to make sure no leftover text1 or layoutParams2 reference remains in any of the three blocks.

A test only needs to confirm that nothing changed. For a given hqData and colors, each side-grid row should have children that alternate between TextViews half of getHalfShowWidth() wide and dividers lineWidth wide. On the left grid the TextView comes first, and on the right grid the divider comes first. Center rows should contain only WRAP_CONTENT TextViews with matching text and colors. Comparing child order, child count per row and text and color values before and after the rename is enough.